The MD recommendation section on the shopping screen no longer fits the rest of the screen. It still reads the older section model through accessor calls and imports event and button types from packages that are going away. Meanwhile the daily special, hot ranking and frugal sections are all moving to the one recommendation model and the reworked shopping events. The MD section needs to take that same model and send the same click, impression and "more" events as its siblings, with its layout and behaviour unchanged. That keeps the screen building and keeps analytics consistent across sections.

Today `MdRecommendationSection` takes a `RecommendationSection` and calls accessors on it: `title()`, `subtitle()`, `tags()`, `deeplink()`, `inventory()`, `trackingName()`, `showMore()` and `items()`. It dispatches `ClickShoppingRecommendMore` with `deeplink`, `inventory` and `trackingName`. The goods click and impression events carry `inventory`, `position` and `item`. The bottom `HDSLineButton` is configured through a `style` argument, and the button types come from a `button` package while `UiEvent` comes from `event`.

The sibling sections are all being moved to `CategoryExploreIntentCreator` from `ej`. On that model, title, subtitle, tags, showMore and items are plain properties, and the "more" destination and section identity are exposed as `moreLink`, `sectionId` and `moreQuery`. The shopping events are also changing shape. `ClickShoppingRecommendMore` now takes `deeplink`, `inventory` and `experimentConfig`, and the goods events take `inventory`, `index` and `goods`. `UiEvent` now comes from `qi`. If I leave this file alone it keeps depending on the old model, the old parameter names and the old imports, so it stops lining up with the rest of the screen.

My plan is to change the parameter type to `CategoryExploreIntentCreator` and read properties instead of calling accessors. The mapping follows what the hot ranking section does. `moreLink` goes into `deeplink`, `sectionId` goes into `inventory`, and `moreQuery` goes into `experimentConfig`. The carousel/grid position goes into `index` and the item into `goods`. Using the same mapping in every section matters more than picking a clever one, because the view model probably handles these events the same way whatever section sent them. I still need to confirm on the view model side that `moreQuery` is really what `experimentConfig` expects in place of the old tracking name.

For the button types I import `ButtonState2` as `ButtonState` and `ButtonVariant` as `ButtonStyle` from `buttonmodel`, and I take `ButtonIcon` and `ButtonSize` from there too. The other option is to rename every use in the body. Aliasing keeps the body readable and matches how the daily special section handles the same move. `HDSLineButton` now names that argument `priority`, so the `ButtonStyle.Secondary` value moves to that argument. Size `L`, state `Enabled`, and the padding-then-fillMaxWidth modifier stay as they are.

The main thing to keep intact is that one `showMore` flag drives both the header's "more" link and the bottom button. Both entry points must still dispatch an identical `ClickShoppingRecommendMore`, so I update the two dispatch sites together and keep them textually the same. The 20dp spacer stays inside the `if`, so no trailing gap appears when the button is hidden. The 16dp spacer between header and grid and the empty `source` string passed to the grid don't change. I will also check that `RecommendationGrid` accepts the item type that `CategoryExploreIntentCreator.items` now provides, since it was typed against the old model's items before.

A test should check that both the header "more" action and the bottom button send `ClickShoppingRecommendMore` with the section's `moreLink`, `sectionId` and `moreQuery`, and that the two events are equal. It should check that when `showMore` is false neither the "more" link nor the bottom button appears. It should also check that grid clicks and impressions carry `sectionId` as inventory and pass the position and item through unchanged as `index` and `goods`.